ActionRegistry no longer fits the code around it. Bindings now carry a property accessor that reports the view type it works on and finds its own accessor method. Logging across the SDK goes through one shared logger, and the shared run counter has moved. The registry still uses the old accessor calls, the old logger and the old counter location. It also checks the wrong provider type when warning about invalid keys. Registration, binding and JSON export of view properties should work with the current Binding and accessor API, keyed by the view type each binding applies to.

Right now `register` files each binding under the name of the accessor's declaring class, taken from `getAccessor().getDeclaringClass()`. `registerAndBind` asks the accessor for its method through `findMethod()`. Every diagnostic goes through `Logger`. `register` also reads `Counter.finishedCount`. The reworked `Binding` holds a `PropertyAccessor<T, V>`, and that type talks about the value type through `valueType()`. `getDescription()` builds its text from `accessor.valueType().getName()`, and `getValue`/`setValue` cast the view to `accessor.valueType()`. So the type a binding really applies to is `valueType()`, and the registry should be keyed on the same thing. If it is not, a lookup by view class name and the binding's own description can disagree.

I am keying the map on `getAccessor().valueType().getName()` rather than trying to recover a declaring class some other way. That keeps the registry, the description string and the cast in `getValue` all pointing at one type. For method lookup I call `accessorMethod()`. It is still caught as `NoSuchMethodException` and logged as a warning with the key. That path stays a soft failure and the binding stays registered. `attachListener` keeps its null-method branch, which only logs at local debug level.

The other edits keep this file in step with code that has already moved. Logging goes through `ApptimizeLogger` with the same levels and the same `strings` indexes as before; `Condition` uses that logger too. The counter read moves to `NamedRunnable.finishedCount`, which is where `Condition` now increments it. `warnOnInvalidKey` should check `DrawableProvider` next to `Drawable`, not `ViewModule`, because drawable-like values are now produced by that type. The rule stays the same: warn only when the value class is one of those and `AppContext.isValidKey` rejects the key.

Edge cases. `valueType()` may be broader or narrower than the class that actually declares the accessor method. The code that reads the registry by view class name probably walks the class hierarchy, and it needs a look to confirm it still finds bindings under the new keys. Aliases made through `Binding.addAlias` call `register` with the same accessor, so they land under the same key, which is what I want. The JSON export loop keeps its handling as it is: null JSON results are logged at info, `JSONException` is logged at info, and `IgnorableViewPropertyException` is skipped unless debug or verbose.

A test should register a binding and check that it is stored under the accessor's `valueType()` name. It should check that `registerAndBind` still returns the binding when the accessor's method lookup throws. It should also check that an invalid key on a `Drawable` or `DrawableProvider`-typed binding logs an error while other value types stay silent. A round trip through the export path should confirm that bindings registered this way are found for a matching view and serialised.